The obstacle records used by the climbing game scene have field names that say the wrong thing. What is really the scroll position at which the obstacle appears is called startX, the wall's x position is startY, the obstacle type is speed, the left-or-right-wall flag is alive, and the hitbox is spread across frame, jumpCount, timer and level. Anyone reading the spawn, draw or collision code is misled. The fields should be named for what they hold, with no change to how the game plays, and the tests that set these fields by name should keep working.

Today GameScene creates a GameState for each obstacle when the scroll crosses into a new screen-height slot. It stores scrollY plus twice the screen height in startX and a value from the clock modulo 5 in speed. It sets alive from whether the clock is even, and puts either the left wall image's width or the screen width minus the right wall image's width into startY. Nothing there is a start coordinate, a speed or a life flag. In the draw pass, scrollY minus startX is the obstacle's on-screen y. The switch on speed picks balcony, overhang, wall dart, flying dart or bird. Each branch writes a box into frame, jumpCount, timer and level, which the collision pass then hands to TrigTables.rectsIntersect as x, y, width and height against the player's box.

The cause is just naming. The fields hold those things, but their names suggest something else. That makes real mistakes easy, such as mixing up the two swapped-looking "X/Y" fields or reading alive as something a hit could clear. I want the names to match the roles: scrollAtTop, wallX, kind, onLeftWall, and boxX, boxY, boxWidth, boxHeight. The box names also mirror the ones the player state already uses in the same rectsIntersect calls, so the two argument groups read alike.

I am keeping this a pure rename. The class name GameState is also unclear for an obstacle, and the five kinds could become named constants. But renaming the class or adding constants touches more code and more tests than the problem needs. Every assignment, every comparison and every argument order stays exactly as it is: the draw threshold of more than -100, the removal threshold of more than screenHeight + 100, the 10/20/40 box offsets and sizes, and the extra kind 3 obstacle copied from a kind 2 one when the clock modulo 10 is at most 5. The only edits are field names.

One detail matters: the boolean's default is true. Renaming alive to onLeftWall must keep that default, and all the int fields stay at 0. The JobsTest balcony relies on this. It sets only the scroll field on a fresh GameState and expects a kind 0 obstacle on the left wall, which gets there purely through those defaults. If I flipped the default, that test's obstacle would jump to the right side and the game-over it waits for might never happen.

Beyond GameScene and the GameState class, the tests need attention. GameSceneTest's enemy helper and JobsTest set these fields by reflection, using string names. The compiler will not flag them, so they would fail only at run time. I will update those strings to kind, scrollAtTop and wallX. It is probably worth searching the project for any other reflective or direct use of the old names before I finish.

For testing, the existing scene and jobs tests are the right guard, because they describe behaviour rather than names. After the rename they should pass unchanged apart from the field strings. One test should place a balcony at the player and see state become 4. Other tests should place darts and birds at given screen positions and check collisions. Between them, they pin down that scrollAtTop still drives the on-screen y, that wallX still anchors the horizontal position, and that the box fields still feed the intersection test in x, y, width, height order.